The Robolectric test classes import with wildcards such as com.cyrero.movetrack.*, org.robolectric.shadows.* and android.widget.*. This hides which classes each test really depends on and makes name clashes possible. Each test file should import only the classes it actually uses.

In this test file, com.cyrero.movetrack.* pulls in the whole app package, and org.robolectric.shadows.* pulls in every Robolectric shadow. Only a few of those names are used: AppTest, R and TestApp from the app package, and ShadowDialog from the shadows. The wildcards make it hard to tell what the test really relies on. They also risk ambiguity when a shadow or app class happens to share a simple name with something imported elsewhere. I'm replacing each wildcard with explicit single-type imports rather than reorganising or removing imports wholesale, so every reference resolves exactly as it does now.

The other test files need the same cleanup, each listing its own needs. Some also use ShadowToast, some drop R, and some expand android.view, android.widget, java.util and org.robolectric. There is no behaviour change. The check is that every test class still compiles and the existing tests run unchanged. A missed class will show up as a compile error, not a test failure.